The share-with-image routine in G carries dead weight. It reads a share-message string and a share URL into locals that nothing uses, and it copies the subject into a second variable for no reason. Clean this up without changing what the user sees when sharing.

In _CallAppShareWithImage I build an ACTION_SEND intent. The subject comes from R.string.app_name, the text from D.GetShareURL(), and the image is attached as a content URI with read permission granted. The method also loads R.string.app_share_msg into sShareMessage and D.GetShareURL() into sUrl, and neither local is ever read. The share text already calls D.GetShareURL() directly. Then sSubject is copied into strSubject just to pass it to EXTRA_SUBJECT and to the chooser title. This is the same kind of cleanup going on elsewhere: an inlined inflater service name, an unused adapter-status loop, a duplicated adapter-class-name lookup.

I delete the two unused locals and use sSubject directly. I could have used sUrl for EXTRA_TEXT in place of the direct call, but dropping the local leaves fewer names. Dropping sUrl means D.GetShareURL() runs once instead of twice. That only matters if it has side effects, which I should check. Behaviour should otherwise stay the same. A test should confirm the chooser intent still carries app_name as the subject and title, the share URL as the text, the image/jpeg type and the read-URI flag.